The Toxic IV tower's targeting goes wrong around the "fixed-arms" monster. That monster can be picked more than once, or its skip check can misfire and hit a null reference. The tower should add that monster once, count it once, then fill the remaining targets normally.

The first pass of target selection looks for the monster tied to the tower's arms. When it finds a match, it adds `_monster` to `array` and increments `index`, but then keeps iterating. Later matches can add more entries and push `index` up, which probably eats into the `attribute.targets` budget. The second pass is meant to skip that same monster. Its guard is `armsArray.isEmpty() || !_monster.equals(monster)`, so it tests whether `armsArray` has entries, not whether a monster was actually chosen. If `armsArray` is non-empty but nothing matched, `_monster` is probably still null and `equals` throws.

I'll stop the first pass with a `break` once the match is added. I'll also base the skip on `_monster == null`, so it depends on the selection result itself. That avoids also checking `armsArray`, which can disagree with it. I still need to check where `_monster` is initialised. A test should cover three cases: no arms, arms with no matching monster, and a match. In each, the target list should have no duplicates and no exception.